The deep link tests still carry an internal tracking label, "J24", in their Javadoc. It means nothing to someone reading the tests, and the label convention is probably being dropped across the test suite. The descriptions should stand on their own in plain language.

The class comment on DeepLinkTest carries "(J24)" after "Deep links", and the comment on noteSectionAndUnknownLinksOpenTheirScreens begins with "J24". The rest of each comment already says what is tested: which links the app accepts, and that a note link opens the note, a section link lists that section's notes, and an unknown link opens the home page. The label only points to an outside tracking scheme. I am removing the label and leaving the rest of the wording as it is. In the method comment I capitalize the first word, since it now starts the sentence.

This touches comments only. The test code, follow(), the StandInServer reset and the assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry similar labels and are being cleaned up at the same time. A search for the same pattern elsewhere in the test sources would confirm that.